The key-event helpers in KeyEvents work on an unclear Modifier2 type and build an unclear CalendarFooter node by hand, so they do not fit with normal Compose modifiers. keyFromCode also depends on an unrelated AccountUpdateContinuation constant. The helpers should take and return the standard Compose Modifier and behave like Compose's own onKeyEvent and onPreviewKeyEvent.

Right now onKeyEvent and onPreviewKeyEvent take a Modifier2 and chain a new CalendarFooter onto it. The handler goes in the first slot for the normal event and in the second for the preview event. Callers that hold a real androidx.compose.ui.Modifier cannot use them, and the meaning of the slots is clear only from the doc comment. I will switch the signatures to Modifier and pass the call on to KeyInputModifierKt.onKeyEvent and onPreviewKeyEvent. I do this instead of keeping a hand-built node because the framework already adds the right key-input element, and copying it risks a drift in behaviour. In keyFromCode, code starts at AccountUpdateContinuation.DEFAULT_CODE and is then overwritten with keyCode straight away. The starting value is dead, so a literal 0 removes the odd dependency without changing the result.

Callers that pass Modifier2 will break and still need a look, and so do other users of CalendarFooter. The doc comment about CalendarFooter slots will be stale and should be revised. A test should check that the normal handler gets the event through onKeyEvent and the preview handler through onPreviewKeyEvent. It should also check that keyFromCode still gives the same value for a sample key code.